In the comment list, a recycled row for a commenter with no avatar keeps showing the previous commenter's picture. A comment should never show someone else's face. Rows without an avatar should show the default head image instead.

Right now getView in CommentAdapter only calls Glide when getAvatar() is non-null. When a convertView comes back from a row whose author had a picture, holder.headImg still holds that bitmap. Any Glide request still running against the view may also finish later and overwrite it. So the no-avatar case has to undo both. I'll add an else branch that calls Glide.clear(holder.headImg) to cancel any pending load and release the target. Then it sets R.mipmap.login as the placeholder. I could pass a null URL to Glide with a fallback drawable, but an explicit clear plus setImageResource is plainer and does not depend on how Glide treats null models. The old comment describing the bug gets rewritten.

A test should take a row built for an author with a picture and reuse it as convertView for a null-avatar comment. It should then assert that the drawable is non-null and shares its constant state with a freshly inflated row's drawable for the same position.